The CPU opponent's state is kept in two sets of static fields in GameCanvas. One set describes auto-aim, easy shots and conceding. The other set holds the values the game actually keeps up to date. The AI reads the first set, so its auto-aim, easy-shot and concede behaviour can drift from what the rest of the game has decided. This matters most in drills and challenges. There should be a single source of truth for each of these states. The AI turn should act on the same values the menus and event handlers maintain, and ending a match or turn should clear auto-aim.

Right now GameLoop checks GameCanvas.autoAim before placing and aiming the cue ball. It checks easyShotsEnabled, together with bonusLives, before forcing maxCameraScale to 1000. It clears conceded at the end of the AI turn. Those fields sit next to closeAfter, blinkPhase and firstHit, which look like they hold the same state. The removed comments describe what these fields mean, for example "false in drills/challenges" and "set in drills/challenges". They do not say who writes them, so the AI can end up reading a flag nobody updates. easyShots duplicates bonusLives, which GameLoop already decrements as the forced-power counter. canConcede is described as "CPU may concede when it finds no shot" in state 5. I still need to look at every reader and writer of these fields, and of canConcede, before deleting them.

I'd rather not add more fields or copy values between the two sets at each transition, because copying would keep the drift risk. Instead I'm deleting autoAim, canConcede, conceded, easyShots and easyShotsEnabled. GameLoop will read closeAfter where it read autoAim and blinkPhase where it read easyShotsEnabled, and it will reset firstHit where it reset conceded. That covers the shot-info setup, the three power branches, the cheatUsed reposition branch, the gameMode != 1 turn-limit check and the player position reset. Any other file that touches the removed names also has to move over, and the compiler will catch those.

Because closeAfter now drives auto-aim, it has to be cleared where the turn state is torn down. In the eventType 20 handler, which already clears keyStartHeld, I'll also set closeAfter to false. Otherwise auto-aim would probably carry into the next drill or challenge. A test should check three things. After event 20, closeAfter is false. With blinkPhase set and bonusLives above 0, an AI shot uses power 1000 and decrements bonusLives by exactly one. With closeAfter false, the AI does not reposition the player.